Winning the first boss fight on the map closes the level, but nothing downstream checks the mission side of that win. The boss and level daily missions should advance. The main quest for that level should become done. Back in town, the mission box should offer the reward, and claiming it should pay out and move on to the next quest. The map-boss test should cover this whole path, so that the link between map wins and the mission system cannot break without anyone noticing.

Today the boss-win test seeds a role with strong attack and nine gambler dice. It walks the hero to the boss, wins, and checks a few things: the victory summary text, that curMap becomes 102001, the level box, and that role.map.run is null after leaving to MainMenu. It says nothing about missions. Yet a level win is exactly what should drive the daily "beat a boss" and "clear levels" tasks, and the level's main quest. So I want the same flow to pin those down.

I will seed two daily tasks on the role before logging in. They are built as MissionModule.Task(9, 2) and MissionModule.Task(12, 2), which are probably the boss and level kinds with a target of 2. Right after the summary I will assert the following:
- the boss task's state is 3
- the level task's progress is 1
- role.missionState is 3, meaning the quest is done

One point needs a look in MissionModule: a boss task with target 2 reaching state 3 after a single win. That depends on how the server counts it, so the expected values must match what it actually does.

After MainMenu I will settle and tap the mission entry at (24, 116), then wait for MissionBox and check that "领取奖励" is offered. I will claim it at (240, 235), which leads into LevelUpInfoUi. Then I assert three things: gold rose by 200, missionID is 2, and missionState is 1.

The new fork test in MapEventsTest starts from missionID 2 and missionState 2, and taps the same spot in MissionBox to reach MapLevelMenu. Together the two tests cover the hand-off from one quest to the next. The test doc comment should describe the extra outcomes.